A rewarded-video reward can be lost in the shop screen. This happens when the reward callback arrives at about the same moment the activity resumes. The reward should either be granted right away or be queued and granted on resume, never dropped. The same gap exists in the menu and main screens.

Right now onRewardedVideoAdRewarded reads inPause. If inPause is false, it posts the grant to the UI thread. Otherwise it sets needReward so that onResume replays the grant. onResume clears inPause and then checks the pending flags. The callback probably runs on a thread other than the UI thread. That makes a check-then-act race possible: the callback sees inPause as true, onResume then clears it and checks needReward before the callback sets it, and the reward is never granted.

My fix is to make the read of inPause together with the choice between posting and queuing one atomic step. I do that by holding the activity monitor, ShopActivitySuper.this, in the callback. The clearing of inPause in onResume goes under the same lock. With both under one lock, onResume's later check of the pending flags comes after any queued flag has been set. I chose a lock over only marking the field volatile, because volatile would not close that window.

MenuActivity and MainActivitySuper follow the same pattern, so they get the same locking around both reward branches. Whether onPause setting inPause to true also needs the lock still needs a look.

A test should fire the reward callback concurrently with onResume and assert that exactly one grant happens.